The chart window has its drawing commands (place an arrow, draw a Fibonacci line, remove a mark, remove all marks), but they are not offered together as one group, so the menus cannot show them as a single "Tools" entry. Users should find these tools under one submenu, and the window should be able to turn that whole submenu off at once, for example while the chart is locked.

ChartActions already holds addArrowAction, fibonacciAction, removeMarkerAction and removeAllMarkersAction, and it builds named ActionGroups for bar types and spacing. So the natural step is one more group, titled "Tools", holding those four actions in that order, with an accessor beside barTypeGroup(). The group has to be built after the four actions exist. It goes at the end of the constructor, but I still need to check that each of those fields is assigned before that point. Because the group holds the same Action instances, enabling and disabling stay in sync with the toolbar and any other place that uses them.

The weak spot is ActionGroup.createMenuItem(). Today it just returns createMenu() typed as a plain JMenuItem, so a caller can't treat the result as a group that switches off as a whole. I'll have it build a veldaren.ActionMenuItem instead, titled with Language.get(titleKey), with one JMenuItem per member action. That type is an ActionMenu subclass whose own contract is that turning it off turns off the whole group. Narrowing the return type is a public change. Callers that store the result as a JMenuItem still compile only if ActionMenu is a JMenuItem, which I must confirm. The code that builds the chart menus has to add the new group, and the "Tools" key probably needs a translation. A test should pin down the four members and their order, the submenu title, one item per action, and that disabling the item disables the whole group.